On this deficiency screen, the visits list and the jobs list load at the same time, but often only one of them gets fresh data from the server. The other quietly shows stale local data, even on the first load or after the user asks for a refresh. The screen can also crash while loading if the worktype deficiency counts have not been set. Both lists should honour the same refresh request every time, and a missing deficiency object should not crash the screen. The user should see current data in both lists.

Right now `refreshDocumentsList` starts `DeficientVisitsLoader` and `DeficientJobsLoader` on `AsyncTask.THREAD_POOL_EXECUTOR`, so the two run in parallel. Each one reads the fragment's `refresh` field inside `doInBackground` and then sets it to false there. Whichever loader runs first consumes the flag. If the second reads it after that write, it passes false to `documentManager` and gets local data instead of server data. The field comment says the flag is read by both loaders, and the code intends that, but the parallel executor breaks it. There is also no synchronization or `volatile` on the field, so what each background thread sees is not well defined anyway.

The fix is to take a snapshot of `refresh` on the thread that creates the loaders, before either one starts. I'll give each loader a final field initialised from `refresh`. That initializer runs when the inner class instance is constructed, which happens in `refreshDocumentsList`. That path probably runs on the main thread. After both `executeOnExecutor` calls, `refreshDocumentsList` sets `refresh` to false itself. Both loaders are constructed before that reset, so they see the same value. The background threads no longer touch the shared field at all.

I considered two other options. I could switch back to the serial executor, but the comment there says the parallel executor is deliberate. I could pass the flag as a third `Long` param, but mixing a boolean into the id params would be awkward. Capturing the flag in a field keeps the params as they are: the client facility id and the worktype id. I'll also rewrite the comment on `refresh`, because it would otherwise still say the loaders reset it.

Separately, both loaders call `worktypeDeficiency.getToSignCount()` or `getToDictateCount()` with no null check. When `worktypeDeficiency` is null, I'll treat that as "counts unknown" and call the server, instead of throwing or showing an empty list. A zero count should still skip the server call and return an empty list, as the existing comments describe. The `params.length > 0` guard stays as it is. Inside `DeficientVisitsLoader`, the locals named `offset` and `limit` actually hold the facility and worktype ids. Its `offset` and `total` fields are not touched here. I'm leaving all of that alone.

A test should pin down four things. On a first load, both `getDeficientVisits` and `getDeficientJobs` receive true for the refresh argument, however the two threads interleave. A second load without another refresh request passes false to both. After `refresh` is set again, both receive true. Finally, with `worktypeDeficiency` null, both loaders reach the document manager without throwing. With counts of zero, neither loader calls the document manager and each yields an empty list.